In the sleeping camera mixin, the timer divisions are written with cast literals like `(float) 20` and `(double) 20`. These read oddly and distract from the intent. The math should read as plain float and double literals, and the camera behaviour while sleeping must stay exactly the same.

When the player exists and `func_70608_bn()` is true, the mixin calls `func_216776_a` and then `func_216782_a`. `func_216776_a` keeps `field_216798_j` as the first argument and passes the timer from `func_71060_bI()` divided by `(float) 20` as the second. `func_216782_a` gets the same timer divided by `(double) 20` for all three coordinates. The cast literals promote the divisor exactly as the literals `20.0F` and `20.0D` would. Swapping them changes only readability and leaves the results bit-for-bit the same. The comments about 40 giving 2.0 and 30 giving 1.5 still hold.

I could pull the repeated `func_71060_bI() / 20.0D` into a local, but I'm keeping this to a literal cleanup so it stays obviously behaviour-preserving. The float and double types matter: an integer `/ 20` would truncate 30 to 1. Any test should confirm that a timer of 30 still gives 1.5 and a timer of 40 still gives 2.0.